The recording-result handler in MainActivity's onActivityResult is hard to read because its local variables have cryptic or misleading names. `r` holds the recording result, `thum` holds an array of thumbnail paths, and `tempFile` holds a directory path rather than a file. Anyone maintaining this code has to work out what each one means. Rename these locals so their names say what they hold. Behaviour must stay exactly the same: the same files are renamed and copied, and the same extras go to WaiteActivity.

On any RESULT_OK, onActivityResult builds a RecordResult from the intent and reads its path and thumbnail array. It renames the video to video.m4v and creates a CardPlay folder under external storage. It copies the video there, renames the first thumbnail to image.png beside the video, and copies that as well. Then it deletes the Qupai draft and starts WaiteActivity with both CardPlay paths as extras. The logic works as intended, but the names hide its meaning. `tempFile` is the worst one. It is neither temporary nor a file. It is the fixed CardPlay directory, and the code appends "/video.m4v" and "/image.png" to it in four places. `thum` is a truncated plural of thumbnail, and `r` says nothing.

I will rename `r` to `result`, `thum` to `thumbnails`, and `tempFile` to `cardPlayDir`. I am keeping this a purely local rename. I could also pull the CardPlay path and file names into constants, or fix the existing quirks the comments already describe. Those quirks are String.replace swapping every occurrence of the file name, and the missing null check on getService. All of that would change behaviour or widen the scope, so it belongs in separate work. The misspelled FileUtils.chageFileName and copyFile stay untouched, because renaming them reaches other code.

Every use of each local sits inside this one block: path extraction, mkdirs, both copyFile calls, the thumbnail index, and both putExtra values. So I only need to make sure none of those uses is missed. Nothing outside the method refers to these names. A test, if any exists, should confirm that after a successful recording the copies land at CardPlay/video.m4v and CardPlay/image.png. It should also confirm that WaiteActivity receives exactly those paths as "videoPath" and "imagePath".